The batch-picking filter presenter still passes bare integers as dialog types, confirm-click codes and the text-field id: 2, 5, 6, 7, 8, 9 and 10. The view interface it talks to, IBatchPickingConditionSelectView, already defines named codes for these. With raw numbers it is hard to tell which dialog or action a call means, and the presenter can silently drift from the view if a code ever changes. The presenter should use the interface's names everywhere it uses these codes, with exactly the same runtime behaviour as today.

Today the presenter talks to the view in bare numbers. After a print check succeeds it opens confirm dialog 2. When enough labels exist and something has already been printed, it opens dialog 5. It writes the task's order number into text slot 8. onConfirmClick switches on 2, 7, 6, 9 and 10 to open the batch print dialog, run afterPreposePrint(true) or afterPreposePrint(false), release the car through deleteCar, or remove the task. Nothing ties those numbers to what the view means by them, so a reader has to cross-reference the view and trust that both sides agree.

IBatchPickingConditionSelectView already declares constants for these codes, and no other file needs to change for the presenter to use them. The mapping is: ACTION_BATCH_PRINT for 2, DIALOG_PRINT_FAIL for 5, PRE_PRINT_SUCCESS for 6, PRE_PRINT_ALL for 7, CAR_NO for 8, RELEASE_CAR for 9 and DELETE_TASK for 10. I could add private constants inside the presenter instead, but that would give the same codes two definitions. Referring to the interface keeps a single source that the view and the presenter share.

The main risk is a wrong mapping. Before swapping anything I need to confirm that each interface constant really has the value it replaces. Any mismatch would send the user to a different dialog or action with no compile error. The switch cases also need these fields to be compile-time constants. Interface fields are implicitly static final, so this works as long as they are initialised with literals, which I should check. The name DIALOG_PRINT_FAIL for code 5 is unclear next to a message about getting all or already-printed orders. I keep it because it is the name the interface gives that value, and I should not rename it here. The comments near the switch still mention "dialog 2" and "7 ... and 6". I can leave them, though rewording them to the constant names would read better. Call sites outside these spots, if any, probably still use literals and deserve a look.

A test should pin each constant to the number it replaces. It should also check that onConfirmClick with each named code still does the same thing as before: ACTION_BATCH_PRINT opens the batch print dialog with mOrderDetail's list, PRE_PRINT_ALL and PRE_PRINT_SUCCESS call afterPreposePrint with true and false, RELEASE_CAR calls deleteCar with mTask.order_no, and DELETE_TASK calls removeTask.